The start of Freecam's applyFlight is cluttered. It stores the player in two redundant locals and then zeroes the three motion fields in an inconsistent mix of direct calls and those locals. I want it cleaned up so it reads plainly and the other modules get similar tidying, with no change in behaviour.

Right now applyFlight fetches GameAccess.getPlayer() into two locals, player and player2, both typed as net.minecraft.client.entity.b. It then sets byk through a fresh getPlayer() call, byj through player2 and byi through player. All three refer to the same player, so the locals add noise without benefit. I'll drop them and write each assignment the same way as the byk line and the byl read just below. Caching one local would also work, but every other access in the method already calls getPlayer() directly, so matching that keeps the method uniform.

This assumes getPlayer() returns the same player object each time within the call, which the existing code already relies on. The rest of the tidy pass is in HudOverlay. There I'll remove the unused spaceItemY, drop the Integer.valueOf boxing around Minecraft.debugFPS and remove a redundant double cast in getFacing. No test is needed beyond checking that freecam still zeroes all three motion fields each tick.